The string encode and decode entry points in JsonFormats use helpers with misleading names. The char buffer pool is typed as a reader, encoding runs through an unrelated builders class, and the decoder is called a parser. Code should point to clearly named helpers, with behaviour unchanged.

Right now encodeToString takes a 128-char buffer from BufferPool.buffers, which is typed as CodedReader. It encodes through FlowBuilders.encode and gives the buffer back in a finally block. decodeFromString holds the object from FlowBuilders.open as a JsonParser. None of these names says what the thing is. I am moving to a char-array pool, CharArrayPool.INSTANCE, and routing encoding through ObjectHelper.encode. The decoder's static type becomes JsonLexer, which fits what DecodeTask consumes. I only retarget the references. I keep the take/release pairing, the 128 size and the OBJ write mode exactly as they are, so the rename cannot change behaviour.

The same cleanup reaches other places. ContextElement now implements MapEntry2 and delegates get, minusKey and plus to KotlinContext. FlowBuilders still has to provide open. The moved encode also needs a look at its callers elsewhere. Tests should cover three things: an encode/decode round trip, the pooled buffer coming back after a serializer throws, and decode still returning the expected object.